When a partner app asks for an HOS logout through the exported entry point and leaves the confirmation dialog on, confirming the dialog does not reliably carry through: the logout sync should run, the session should end, and the partner should get a result back. This needs to work the same as the no-dialog path. Separately, while the app's own dashboard screen is in front, a partner's vehicle switch and a later ELD login to that truck should ask on that screen how to connect. The ELD login should wait for the connection rather than answer immediately.

The exported logout without a dialog is already covered: the test sends HOS_LOGOUT with HOS_SHOW_LOGOUT_DIALOG set to false to ExportedActivity and waits in assertLoggedOutBy. That helper currently loops while the activity is not finishing, for up to 60_000 ms, idling PartnerSession between sleeps. With the dialog path, confirming with okBtn on the "LogoutDialog" fragment calls into UserSessionManager.startSyncLogout. That shows a SyncDialog in the same activity's supportFragmentManager under SyncDialog.getLogoutTag(). I suspect that tag collides with how the logout confirmation or its surrounding flow is tracked, so the sync dialog gets confused with the logout prompt. In that case the sync never gets to end the session and return a result. The session-manager fix is small: show the sync dialog under SyncDialog.getDialogClassName(), its ordinary tag. I also still need to check where the logout tag is looked up elsewhere, so that nothing now waits on a fragment that never appears under that name.

The wait condition in assertLoggedOutBy also needs to change. What a partner actually receives is the result intent, and "finishing" is only an indirect sign of it. An activity can be finishing for reasons unrelated to a completed logout. It can also set its result slightly before or after it finishes, depending on whether a dialog was involved. So I will wait until shadowOf(activity).getResultIntent() is non-null. Both the existing no-dialog test and the new dialog test can then share the same check, and the remaining assertions in the helper keep verifying the outcome.

The new dialog test logs in, starts HOS_LOGOUT with the dialog, finds "LogoutDialog", clicks the okBtn view found by resource identifier, and runs assertLoggedOutBy. It pins down the path where the logout sync is started from the confirmation dialog and must still end the session and hand a result back.

The second test covers the foreground-screen case. With HosDashboardIntegrationActivity set up, HOS_SWITCH_VEHICLE to "Truck 102" must return RESULT_OK. A "ManualConnection" prompt must then be on that screen's fragment manager. After dismissing it and clearing recorded broadcasts, an HOS_ELD_LOGIN for the same truck must not produce an HOS_ELD_LOGIN_RESULT right away, because the bus connection answers it later. It must also bring the prompt back. If an early result does appear, the assertion message should include its RESULT_CODE and RESULT_DESC to make the failure readable, which is why assertNull gets imported.